The next-item logic in VideoPlayFragment's playNext repeats the "does the first album match the one we started with" check, once in the bounds test and once in the index. I want it written once so the skip rule is easy to read, with playback order unchanged.

Today playNext checks whether albumVos.get(0)'s code equals intentValueStart twice. The bounds test adds 1 when it matches, guarded by a null and isEmpty check. The index expression picks recommendPlayPosition + 1 or recommendPlayPosition by evaluating the same comparison again, this time without the emptiness guard. That guard is probably not needed there, since the size test has already passed. Still, two copies of the rule can drift apart, and the second one is harder to follow. I'll compute the skip offset (0 or 1) once, with the null and empty guards, and use it in both the size comparison and the get call. The increment of recommendPlayPosition and the else branch stay as they are.

This fits a wider pass that drops dead helpers elsewhere, such as unused getError overloads and an unused onClickRecord. A test should pin down three things. When the first album matches intentValueStart, it is skipped. When it doesn't, the next index is used directly. Once recommendPlayPosition + skip reaches the list size, the else branch runs.